On the search screen's users tab, pulling down to refresh while the server is unreachable leaves the refresh spinner running forever. A refresh should end whether it succeeds or fails, and the accounts already listed should stay visible.

Right now the presenter's searchAccount request passes onSearchAccountLoaded as the success callback and a static onSearchAccountError as the error callback. Neither one tells the view to stop loading. The error handler only logs through Timber, so a network failure leaves the pull-to-refresh layout stuck in its refreshing state. Being static, the error handler can't reach mRootView at all.

I'll make onSearchAccountError an instance method, reference it as this::onSearchAccountError, and have it call mRootView.hideLoading(). onSearchAccountLoaded should call hideLoading() first too, before checking isSuccess(). That way a response that arrives but isn't successful also stops the spinner. pageIndex still moves forward only on success, so a failed refresh doesn't skip a page. I'm assuming the fragment's hideLoading() finishes the refresh layout. That needs a look, because if it doesn't, the spinner will keep running.

The test should open the users tab and wait for "看展君" to appear. Then it stops the server and pulls down. It should assert that a refresh really started, wait for the state to return to None, and check that "看展君" is still on screen.